When someone who is not logged in is on the reset password screen and this session check runs again (probably when the app returns to the foreground), the app throws them back to the main screen. They should stay on the reset password screen so they can finish.

When there is no `authSession`, this block navigates to `mainFragment` unless the current destination is `noInternetFragment`, `genericErrorFragment` or `createAccountFragment`. `resetPasswordFragment` is not on that list, so a logged-out user resetting a password is always redirected. `ResetPasswordFragment` works around this in `onDestroyView`. It keeps the reset token when another reset password screen replaces it, which its comment ties to the app coming back to the foreground. The cleaner fix is to treat the reset password screen like account creation and add it to the exemptions, so the screen is never torn down here.

Once it is exempt, that guard in `onDestroyView` is no longer needed. It can simply clear the token whenever the view is destroyed. The expired-session branch stays as it is.

A test should run this check with no session while the reset password screen is current. It should confirm the destination and the token are unchanged, and that leaving the screen clears the token.